Clean up dead code in the shopping list content controller. Completing an item routes a redraw through a local that is always null. The sync-completed callback also tests whether anything changed and then does nothing with the result. Behavior should stay identical, but the code should say plainly what it does.

In setCompleteListItem, a final local named parent is declared as null and then passed to UpdateContent together with ListAnimationType.NONE. The variable suggests a redraw limited to a parent, but it can never hold anything except null. The Javadoc admits this, so the name is misleading. I will pass null directly and reword the comment to say that completing a list always redraws the root. The item null check and the setComplete call stay as they are.

In onSyncCompleted, there is an if that checks whether updatedLists or updatedElements is non-empty, and its body is empty. The check has no side effects, so I can delete it and just call onSyncDone with the same arguments. Both edits only tidy the code. There is no new logic to test. Existing behavior, where completion triggers a root redraw and a sync forwards to onSyncDone, should simply still pass.